The image request listener that reports Glide load success or failure is written against the unclear names qp.g_2, f and b, not Glide's public listener API. It should implement Glide's real request listener so it compiles against the library and hooks into image loads correctly.

Right now ImageRequestListener extends qp.g_2<Drawable> and overrides f(e) and b(resource). Those names are unclear and do not match Glide's public API. The surrounding image helpers are also moving to Glide's real types: RequestOptions, RequestListener<Drawable> for the loadImage callback, CustomTarget and the transforms. So this listener has to implement RequestListener<Drawable> to be passed as that callback at all. That means overriding onLoadFailed and onResourceReady with their full signatures (model, target, data source, isFirstResource), each returning a Boolean.

The return value matters. Returning true would tell Glide the event is handled, and then it would skip the error drawable or the resource display. So both overrides return false, and only the optional callbacks are invoked. Either callback may be null, and a null callback still does nothing. A test should check that a failed load fires onFailure and still shows the error placeholder, and that a successful load fires onSuccess and sets the drawable.